When the artist list fetches a page, the provider keeps reporting that no call is running until the background work actually begins. During that gap the artist grid's scroll can ask for the same page again. A fetch should count as running from the moment it is requested until its answer arrives.

Right now JomMusicDataProvider raises isCalling inside doInBackground, so the flag is set on the worker thread. That leaves a window between getArtistList returning and the task starting in which isCalling() still reads false. The artist grid's scroll probably checks that flag before asking for more, so a duplicate request can slip into that window. The fix is to set isCalling = true on the calling thread, inside the hasNextPage() branch, right before the AsyncTask is built. I then drop the assignment from doInBackground. I am not moving it into onPreExecute, because that ties the flag to when the task is executed rather than when it is built.

Clearing the flag stays where it already is, which I still need to check. The test in JomMusicDataProviderJobTest should ask for a page and assert isCalling() is true straight after the call returns. It should then idle until the answer arrives, assert isCalling() is false, and check that getPageNo() has moved to 2.